GsonProvider reaches Gson and the lazy holder through unclear short names (e_2, rb.h, rb.i), which makes the class hard to read and hard to keep in step with the libraries it uses. It should refer to the real Gson and Kotlin lazy types, with behaviour unchanged.

Today GsonProvider keeps a static holder of type h, built by passing a lambda that calls createGson to i.a. getGson casts the holder's getValue result to e_2, and createGson returns a new e_2. The meaning is plain from the shape: a lazily built, shared Gson instance. The names say nothing about it, though. I want the class to import com.google.gson.Gson and to use kotlin.Lazy with LazyKt.lazy, so that anyone reading the code sees the real types. The same rename is happening in DeviceFeatures, where h and i become the Kotlin lazy types and u_2 becomes StringsKt, so the files stay consistent.

The behaviour must not change. There is still one static holder, the factory still runs only when getValue is first called, and every caller gets the same instance. LazyKt.lazy with a single lambda probably uses synchronized initialisation, which I believe matches what i.a did, but that still needs a look. Other callers that expect getGson to return e_2 must be updated to take Gson instead. A test should check that two calls to getGson return the same non-null instance.